Every new product load in the collection screen, such as after a sort or filter change, leaves the previous paged product stream cached and running until the ViewModel is cleared. Repeated changes pile up stale caches and work. Each cache should live only as long as the load that created it.

Right now getProducts builds the paging flow from getCollectionProducts with the current sort, filters and searchQuery. It applies cachedIn(viewModelScope) and then collectLatest pushes each PagingData into _productsList. The collection is tied to the calling coroutine, but the cache is tied to viewModelScope. When a sort change probably cancels the running call through the collector in init, only the collector stops. The sharing coroutine that cachedIn started in viewModelScope keeps its cached pages and upstream alive. Each new sort or filter leaves another one behind.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then becomes a child of the call and is cancelled together with collectLatest. The PagingData in _productsList stays re-collectable while that load is current, which is all the UI needs. The signature and return stay as they are. A test should change the sort or filters several times and check two things: the earlier cache scopes are cancelled, and _productsList still receives the newest data.